The single-argument function interface is still called `cq0` everywhere it appears, including the observer field, constructor and accessors of `LazyDelegate`. The name says nothing about what the type is, so reading snapshot-observer code or any class that implements it is slower and easier to get wrong. The type should have a descriptive name used consistently across the codebase, with no change in behaviour.

In `LazyDelegate`, the read observer is typed as `cq0` in several places: the `context` field, the constructor parameter, the local `parentObserver`, the return types of `e()` and `i()`, and the parameter of `u()` along with the merged observer that `sn2.k` returns. Several classes implement this same interface: `DoubleMapper`, `LazyLayoutPlacer` and `MultiFunction`. `LambdaWrapper` takes it as a constructor argument and casts to it. So this is a project-wide rename of one type, not a local fix. I'm calling it `SingleArgFunction` because every use treats it as a one-argument callable. I'm not adding a wrapper or alias, since that would leave two names for the same thing.

Nothing in `LazyDelegate`'s logic should move. The fallback to `sn2.j.e` when there is no snapshot or its `e()` is null stays as it is. So does `i()` returning null, and so does the `inheritContext` branch in `u()`. Because `ln2` declares the overridden `e`, `i` and `u`, the base class and its other subclasses have to switch to the new name at the same time. So do `sn2.k`, `sn2.j.e` and every cast site, or the build breaks. A few other unclear types are being named in the same pass, such as `bv`, `ce0`, `de0`, `ab2` and `cm1`. Those are independent of this file. The check is that everything compiles and the existing snapshot-observer tests behave exactly as before.